The lucky-gift panel's start runnable reads queue entries as the wrong entity type. The objects actually placed in the panel's queue are the room counters type, so the cast fails. The coins/score label should display correctly without crashing.

GiftStartRunnable takes the first element of panel.queue with getFirst and casts it to LuckyGiftInfo. It then reads the coins and score fields to build the label in numberText. The change to the enqueuing side probably makes the queue hold RoomCounters instances, which also carry coins and score. If so, the existing cast would throw a ClassCastException as soon as the runnable fires. The smallest fix is to cast to RoomCounters and keep the field reads as they are. Adding a conversion back to LuckyGiftInfo would only duplicate data. The import has to change as well.

I still need to check two things. First, that RoomCounters really exposes coins and score with the same meaning. Second, that every producer for panel.queue now adds RoomCounters, because a mixed queue would still fail the cast. The empty-queue assumption stays the same: getFirst still expects at least one entry. A test should enqueue a RoomCounters with coins > 0 and check the "1000倍*" text. It should also cover the score-only case.